The merchant/terminal import screen sometimes shows the wrong summary. When two users import files around the same time, one user's confirmation or save page can show the other user's file name, upload start and end times, or record count. This happens because the controller keeps that per-import data in fields shared by everyone. Each user should see only the details of their own upload, from the preview through to the save confirmation. Separately, a row whose bank account cell is empty should not abort the whole import with an error.

The controller holds fileName, beginUpload, endUpload and resultList as instance fields. importFile sets beginUpload, loadingData overwrites it and sets fileName, readExcelFile replaces resultList and appends to it through this.resultList, and the save handler later reads all of them back to fill beginDate, endDate and fileName in the model. The controller is probably a singleton bean, so these fields are shared across every request and session. A second upload between one user's preview and save replaces that user's timestamps and file name. Two uploads running at the same time can even interleave row appends into one list, so dataSize is wrong as well.

The fix is to stop keeping per-request state on the controller. Inside importFile, beginUpload and endUpload become locals. readExcelFile builds its own local list, and the count comes from the model entry rather than from a field. I need to confirm that readExcelFile puts the list into the model under "resultList". The cast in importFile depends on that, and it would throw a NullPointerException if the entry were missing. The save step runs in a later request, so the values it needs cannot be locals. I store beginUpload, endUpload and the base file name in the HTTP session under keys prefixed with MY_PAGE, and the save handler reads them back from there. That ties them to the user's session instead of the whole application. I compute the session file name the same way loadingData does, as the base name only, or null when the original name is null. In loadingData, fileName becomes a local and its extra beginUpload assignment goes away, since importFile now owns the timing.

Another option would be to change the bean's scope to request or session. That would be a wider change to configuration I haven't checked. Also, request scope alone would not carry the dates from preview to save. The session-attribute approach keeps the fix inside this class, and it matches how the save handler already clears a "resultList" session attribute.

In the save handler, resultList and totalRecordsCount currently write to fields. I make them locals. The totalRecordsCount field, along with currentPage and pageSize, stays declared for now. totalRecordsCount is shadowed in that method, and currentPage is still read there, so some shared state remains. That needs a separate look rather than being widened into this change.

While working in readExcelFile, I also guard the bank account cell. arrValue[4].replace("-", "") throws when the cell yields null. I pass null through instead, which keeps the dash-stripping for real values.

Edge cases: if the session expires between preview and save, the dates and file name read back as null. The page should probably tolerate null there. In importFile, the model's fileName still uses the raw original name while the session gets the base name, so the preview and save pages can show slightly different names for a path-style upload name. A test should run two imports in separate sessions with different files. It should then check that each save page reports its own file name, dates and data size. A second test should import a sheet with an empty bank account cell and check that the row loads with a null account number instead of failing.